The Wikipedia lookup and caching logic sits under the wiki package, even though it also owns the shared image caches. It belongs alongside the other image code. Book details should also accept a plain writer instead of a separate reference type. Callers should read thumbnails from a cache with a name that says what it holds.

BookDetailsLoader currently takes an ImageCacheLoader from app.wiki and a WriterRef. It builds a key from the id and the language, fetches a summary (falling back to English), and takes the thumbnail source from the payload. When the payload has no thumbnail, it reads api.photoCache keyed by the wiki title. The loader lives in app.images and exposes its cache of thumbnail URLs by Wikipedia title as thumbnails. So this file needs a new import, the photoCache lookup renamed to thumbnails, and the comment reworded to match. The constructor also switches to Writer, which probably still has the id and wiki fields this code reads.

The precedence stays exactly as it is. The summary's thumbnail wins, and the cache is only a fallback when the summary has none or both fetches failed. Other callers of WriterRef and the old package probably need updating too. A test should check that a summary thumbnail beats a cached entry, and that the cached entry is returned when the payload is null.